When a menu item is built for a command that the current view has no handler for, such as SET_PROHIBIT in a fresh window, the item should come up disabled. A user should not be offered an action that does nothing, or that fails, when clicked.

ResourceMenuItem takes a GuiCommand and a ViewContext. Whether it is enabled should depend on whether view.findHandler returns a handler for that command. In a freshly created window with AppCommands installed, SET_PROHIBIT probably has no handler. Today the item probably does not check for a missing handler, so it may start out enabled. The fix belongs in ResourceMenuItem's construction: if findHandler gives null, the item is disabled. I prefer that to catching the missing handler later in the click path, because a disabled item tells the user up front that the action is unavailable.

The test creates a window on the event thread through PlanAhead.getInstance().createWindow() and installs AppCommands. It first asserts that findHandler(SET_PROHIBIT) really returns null, so the premise is checked and not assumed. It then builds the item and asserts isEnabled() is false. Other callers that build these items may need a look, in case they relied on always getting an enabled item.